Rotating the device lays out templates with the wrong sizes. In landscape the template gets the portrait sizes swapped instead of the landscape sizes the activity computed, and the fragment swaps width and height again on its own. Separately, once a template download fails, or building the template throws, every later reload is refused and the screen stays empty until the app restarts. The fragment also never unregisters the layout listener it adds to its view. Rotation should give each orientation its own sizes, and a failed load should be retryable.

In onConfigurationChanged the fragment copies its own fields into the viewMaker crosswise: screenWidth goes into viewMaker.screenHeight and screenHeight into viewMaker.screenWidth, with the same cross-over for the landscape pair. The comment says this keeps things defaulted to portrait. The host activity works against that. It calls super first, so the fragment reacts before its sizes are updated. Then in landscape it stores the portrait sizes swapped rather than its own landscapeWidth and landscapeHeight. So the maker gets sizes that are swapped once or twice, and they come from the previous orientation. That is why each rotation toggles between the same two wrong states.

The fix has two sides. The activity should set the fragment's sizes for the new orientation first, using the landscape values in landscape, and only then call super. The fragment should then hand its fields to the maker unchanged, the same way loadTemplate already does. I considered keeping the swap in the fragment and leaving the activity alone, but then the fragment would keep acting on stale values and the activity's landscape sizes would still go unused. Moving the decision to the host, which knows both sets of sizes, is simpler.

For reloads, downloadTemplateJson sets isRefreshing before the async call. Only a successful loadTemplate clears it. errored() is an empty body, and the catch in loadTemplate only prints the stack trace. Either failure leaves isRefreshing true with isLoaded false, so every later call only shows the toast. I will clear isRefreshing in errored() and in that catch. Nothing loaded in either case, so a new attempt cannot overlap a finished one. I also need to update the Javadoc on both methods, because each currently describes the stuck state.

The global layout listener is registered on rootView's ViewTreeObserver in onCreateView and is never removed. When the view is destroyed and recreated, the old observer keeps a reference to the listener. I will remove it in onDestroyView before calling super. rootView should be set by then because onCreateView assigns it, and the onCreateView comment should say where the removal happens. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look.

The tests should use Robolectric with InfinityActivity. One test builds the activity, switches the qualifiers to landscape and triggers a configuration change. It then checks that templateFragment.screenWidth and screenHeight equal the activity's landscapeWidth and landscapeHeight. After switching back to portrait, it checks that the viewMaker's sizes equal the activity's screenWidth and screenHeight. A second test opens a template while the content stub server is down, so the download fails. It then starts the server, calls the maker's reload a few times, and expects the template's text, such as "More news", to appear.